The lost-child alert test covers filling in the form only the first time through. It should also cover going back from the "me" tab while the alert is under review, so that pressing the plan's help button goes straight to the lost-child data form.

Right now the test ends after picking the child in ChoiceChildrenActivity and checking that lose_name's tv_right text starts with "小米". Nothing checks what happens when the user comes back later. When an alert is under review, the entry on the me tab opens WarningPlanActivity, and btn_need_help there should lead straight to LoseChildrenDataActivity with no intermediate steps. I want to pin that routing down at the end of the existing flow, reusing the same `entry` view and the `open` helper. That way the earlier steps supply the state and I don't need a separate fixture.

One catch: the me tab ignores a tap that arrives within 500 ms of the previous one. That is a debounce, so an immediate second performClick on `entry` would silently do nothing. I sleep 600 ms first, just past that window. I'll wrap InterruptedException in an AssertionError so the method signature stays unchanged. The test should assert that the second entry click opens WarningPlanActivity and that help then opens LoseChildrenDataActivity.